The chapter activities in this Android app, CBasicConceptsActivity included, still wrap every findViewById lookup in an explicit cast, such as (WebView) or (ToggleButton). Current platform and support libraries type findViewById generically, so the lint/IDE flags these casts as redundant, and they add noise to long onCreate methods. I want the redundant casts gone from the WebView and ToggleButton lookups in this activity and from the matching lookups in the other chapter activities, so the code reads cleanly and the warnings clear. No behaviour should change.

In CBasicConceptsActivity.onCreate I look up one WebView, webView from R.id.wvBasic, and seven ToggleButtons, chapterButton1 through chapterButton7 from R.id.tbtnBasic1 to R.id.tbtnBasic7. Every lookup is written as findViewById with an explicit cast to the field's type. After each button lookup the button goes straight into bindChapterButton, along with a long positional list of booleans and colours that picks which button is checked and whitened, the progress preference key, the started flag, APP_BASE_URL and the chapter URL.

The casts were needed when findViewById returned a plain View. Now that Activity.findViewById and View.findViewById are declared generically, returning T extends View, the compiler infers T from the assignment target. The casts add nothing and the tooling reports them as redundant. That inference probably depends on the compile SDK and AppCompat version the project targets, and I should confirm that before touching the code. If the project targets an older SDK, removing the casts would fail to compile.

The fix is to delete the cast and assign the result of findViewById directly, because the fields already carry the types WebView and ToggleButton. I'm not converting to view binding or reworking bindChapterButton, even though its long positional argument list is the more obvious smell in this file. Either of those would change structure, and this change is meant to be a purely mechanical cleanup with no change in behaviour. The calls to bindChapterButton keep exactly the same arguments, and so do the WebSettings setup and setJavaScriptEnabled(true).

Removing the cast only works when the target is a typed field or local. The other activities show two forms that both satisfy this. One is field assignment, such as toggleButton1, toggleButton2 and webView in PsuActivity and CPreComActivity. The other is a typed local, such as AdView adView or TextView customIconRight from inflatedView.findViewById. The View-level generic method covers the inflated-view case too. If any call site passes findViewById straight into a method argument or chains a call on it, inference may fall back to View and fail, so that kind of site would need to keep its cast or be split into a typed local. In this file every lookup is a plain assignment. Runtime behaviour is the same either way. A wrong layout type previously failed at the explicit cast, and now it fails at the compiler-inserted cast, both with a ClassCastException.

The same cleanup goes into CIntroductionActivity, COverViewActivity, PsuActivity, CPreComActivity and FsaActivity, and probably any other activity that uses the same pattern. I'll still grep for remaining casts of the form (ToggleButton) findViewById or (TextView) so nothing is left inconsistent.

There is nothing new to unit-test here. The check that matters is that the project compiles without the casts against its configured SDK, which proves the generic signatures are in use. Lint should then no longer report redundant casts in these activities. A quick instrumented or manual pass that opens the Basic Concepts screen, taps each of the seven chapter buttons and confirms the matching URL loads in the WebView would catch any layout ID whose view type doesn't match its field.